The navigator's route table still leaves slot 27 empty. That slot is the `Closed` screen, which should open `ModeSelectFragment` through `TabScreenFactory` with selector 3. Today that selector throws "not in the build yet". Since the mode-select fragment now compiles, the route should be live in `MainTabsNavigator`. The pending split file should drop the entry and report 3 of 44 entries still outside the build, with 41 built.

Right now the split file MainTabsNavigatorPending holds four routes that can't compile yet. One of them builds a ScreenRoute from `Closed` to `ModeSelectFragment`, using `argumentsFactory` and a `TabScreenFactory` with selector 3, and puts it in `screenRoutes[27]`. In the real navigator, slot 27 is never filled. Even if it were, TabScreenFactory's case 3 throws IllegalStateException. ModeSelectFragment now builds. It needed a `SnackbarBinding` type for its unused `_binding` field, and that type needs no members. So the entry can go back.

I move the four lines verbatim into the MainTabsNavigator constructor, right after the PlaylistEditFragment route (screenRoute27). That keeps the order the header comment asks for. I add `screenRoutes[27] = screenRoute28` next to the slot-26 assignment and import `Closed` and `ModeSelectFragment` there. In TabScreenFactory, case 3 returns a new ModeSelectFragment with the navigator and the UI mode preferences. That replaces the throw and the comment pointing at TabScreenFactoryPending. The pending file loses the same lines and imports, and its header count changes from 4 of 44 to 3 of 44, with 41 built. The README list of built entries probably needs slot 27 added too.

I could keep using TabScreenFactory instead of writing a dedicated factory. Its constructor already takes the navigator and preferences, which is exactly what ModeSelectFragment needs. I should also check that TabScreenFactoryPending, if it still exists, no longer lists case 3. A test should resolve the `Closed` screen through the navigator and check that it yields a ModeSelectFragment with no exception. It should also check that slot 27 is non-null.